When a caller passes new prize data to the lucky-wheel layout with setInitData after it has already been laid out, the wheel keeps drawing the old items. The new list should show up on the wheel right away, with no other change forcing a relayout first.

Today LuckPanLayout.setInitData only stores listLuck and calls invalidate(). The list reaches the child RotatePan only during a layout pass. There, while walking its children, the layout finds the RotatePan and calls rotatePan.setInitData(listLuck) if the list is non-null. The existing comment says as much: invalidate() schedules a redraw, not a layout, so that forwarding never runs and the wheel keeps the stale data until some unrelated change triggers layout. Calling requestLayout() instead makes the next layout pass forward the list. I prefer that to pushing the data straight into RotatePan from setInitData, because it keeps one path for handing data to the child and doesn't mean tracking the child reference outside layout.

The comment has to change to say that setInitData now asks for that layout pass. A null list is still skipped by the existing check. A test should set data after the first layout, let a layout pass run, and check that RotatePan received the new list.